The UI job tests in this class are unreliable and repetitive. A test can see leftovers from an earlier one: the application object, location fields and background loads still running against shared parser statics. A fixed short wait is also not always long enough for loads to finish on a slow machine. Several test classes keep their own copies of the same helpers for starting home, opening drawer rows, finding dialogs and getting a screen's root view. Each test should start as a fresh process, with the shared steps kept in one place.

Today each test here starts with AppDriver.newProcess(), then calls AppDriver.start() and a local drain() that throws away whatever the landing screen started by itself. Drawer screens are reached through leftDrawerRow() and drawerRow(). drawerRow() walks the ListView for a Session with the matching title, clicks it, idles the main looper for 500 ms and opens the next started activity. dialog() searches ShadowDialog's shown dialogs, and root() returns the decor view. DrawerJobsTest and ContentJobsTest carry the same kinds of helpers, and DrawerJobsTest still clears only BaseMainActivity.activeInstance instead of resetting the process. So the same logic exists in several places and drifts between them.

The flakiness has two probable causes. First, AppDriver.settle() idles and sleeps exactly 20 times and then stops, whether or not an AsyncTask or loader is still working. Second, work that a finished test left running can keep going into the next test and touch the parsers' statics after newProcess() has cleared App.config and related fields. I plan to make settle() run for at least its current 20 rounds, then keep going while AsyncTask.THREAD_POOL_EXECUTOR or AsyncTaskLoader.executor has active threads or queued work. It stops after three quiet rounds, with an overall cap of 620 rounds so a stuck task cannot hang the suite. newProcess() will first wait up to 600 short sleeps for that background work to drain. It will also clear App.location and App.locationName, which are not reset today. Because it now sleeps, it throws InterruptedException, so freshProcess() has to declare throws Exception.

Resetting statics is not enough if the Application object is created once and reused. Marking the class @LazyApplication(LazyLoad.ON) makes the application get created only when a test first touches it, which is after newProcess() has cleared everything. Its start-up then sees no old state. I'll apply the same annotation to DrawerJobsTest and ContentJobsTest so all three behave alike.

I'd rather move the helpers into AppDriver than tidy each class separately. startHome(), root(), dialog(), drawerRow() and a fromDrawer(title) that opens the left drawer and returns the row's screen become shared. This class then imports dialog and root statically and keeps only what is specific to it: the right-drawer helper, the toolbar menu helper, button(), preference() and title(). signedInHome() uses startHome(), and the right-drawer helper hands off to AppDriver.drawerRow(). The dialog lookup keeps its rule of returning only a showing AlertDialog that holds the text, so it never picks the update dialog, whose OK ends the process.

The J37 push-message test leaves this class. It is about notifications leading into the app, and DrawerJobsTest already covers notifications into results and imports FIRMessagingService. That is probably where it belongs. The class comment then lists J29 and J31 to J36. I'm also narrowing J31 to the loaded URL, the "Please wait" title becoming "Race rules" at full progress, and a foreign link going out as ACTION_VIEW. The check that same-site links stay in the web view should probably sit with the other in-app web page checks. That needs a look so it isn't lost.

What the tests should pin down stays the same: J31's title and foreign-link intent, and J36's version summary and kept push choice. After the change they should pass when run in any order and on a slow machine. Running this class right after the drawer and content classes is the case that matters, because that is where leftover background loads and a reused application would show up.